On the schedule screen, thermostat parameter replies (cases 1076 and 50000) are often dropped even when they come from the device being shown. So the display mode does not update when the thermostat reports a change. Replies for the shown device should be handled, and replies for other devices should still be ignored.

In the handler for messages 1076 and 50000, the code casts the bean to Pct501ParameterBean and returns early when getIeee() differs from mDeviceInfoBean.getIeee(). The check uses != on what are probably String objects, so it compares references and not contents. A reply parsed from the network carries a new String instance even when its IEEE address is the same as the current device's. The guard then returns, and the display-mode handling below it never runs.

I'll change both guards to a content comparison, calling equals on mDeviceInfoBean.getIeee() with the incoming IEEE as the argument. With that order, a null IEEE in an incoming bean just counts as a mismatch. The current device's IEEE is assumed non-null here, which seems reasonable for a device that is already open. A test should check three things. A bean with the same address in a distinct String passes the guard. A different address returns early. A null incoming IEEE is ignored without a crash.